The food listing screen works, but its code is hard to follow. The item-click handlers call the tapped row's position `_id`, which reads like a database id. Parsed JSON sits in variables named `jj` and `xxd`. One spot compares against a bare result code of 10. A hex literal stands in for a transparent colour. There are also leftover temporaries and an empty null check that does nothing. Please clean this up so the intent is readable. Runtime behaviour must stay exactly the same, including which list entry each tap opens.

Every `onItemClick` override in this activity names its third parameter `_id`. That parameter is the adapter position, not an id. The code itself treats it as a position. The subcategory popup looks it up in `hmSubCate` via `String.valueOf`. The merchant grid does the same with `ommap`. The category grid indexes `foodcatesData` with it, and the main list subtracts two for header rows before indexing `foodListData`. With the name `_id`, a reader would expect the number to come from the JSON. The fourth parameter, `arg3`, is the real row id. I'll rename the third parameter to `position` in all four handlers and leave the arithmetic alone, including the `- 2` offset. The comment beside that offset already explains it, and changing the offset would send taps to different entries.

The two tasks that parse `categorylist` each call the array `jj` and its elements `xxd`. The merchant loop also reuses `xxd` for `omlist` entries. I'll rename these by what they hold: `catelist`, `cateItem` and `merchantItem`. Each name is local to its loop or block, so nothing else refers to them. The keys put into `hmSubCate` and `ommap` must stay `String.valueOf(i)`, because the click handlers depend on that.

Some code is noise. In the category-icon task, `doInBackground` creates an empty list called `Params`, which has a capitalised name, stores the response in `_data` and then returns it. I'll return the `Assist.postData` result directly and name the list `cateParams`. The food-list task does the same with `returnData`, so it can return `appContent.foodData(foodParams)` directly. The block at the top of `onPostExecute` that checks `_data` for null and then compares it to an empty string ends in a bare semicolon. It has no effect, so I'll delete it. Deleting it doesn't change what happens on a null response. The next call, `_data.equals("")`, still throws, and the surrounding catch still swallows it, as the existing comment says.

In `onActivityResult`, the literal `10` is the result code that the category picker sends back. I'd rather use the picker's named constant, `foodCates.RESULT_CODE`, so the two sides can't drift apart. I still need to confirm that `foodCates` defines that constant and that its value is 10. Otherwise this stops matching, or doesn't compile. The unhelpful names `__id` and `__name` become `cateId` and `cateName`.

Two small cleanups remain. `setCacheColorHint(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value; I need to check that `android.graphics.Color` is imported. The fully qualified `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` can just be `Intent.FLAG_ACTIVITY_CLEAR_TOP`, because `Intent` is already used unqualified in that method. I'm deliberately not touching the double slash in the request URL, the swallowed exceptions or the `reffooding` guard. Those would be behaviour changes, and this work should stay purely cosmetic.

This is a rename-only change, so the checks should confirm that nothing moved. Tapping the nth subcategory, merchant or grid category should still load the same category or merchant as before. Tapping a list item should still open the detail screen with the `cargo_id` and cover URL of the entry two positions up. Returning from the picker with result code 10 should still call `showCateDate` with the chosen id, the chosen name and 0. A null or empty category response should leave the grid unchanged.